The generated-style serializers, such as the favourite category, informer, combo switch and carousel ones, wrap every element decode in an explicit cast to the field's type. This clutter makes the decode loops harder to read and review. They should assign decoded values directly, with decoding behaviour left as it is.

Each branch of the decode loop in FavoriteCategoryV2PayloadSerializer calls decodeSerializableElement or decodeNullableSerializableElement. It passes the element's serializer and the current value, then casts the result to Boolean, FavouriteCategoryBottomSheetPayload, WidgetInfo or Month before assigning it. The casts exist because the decoder call is treated as returning Object. If those decoder methods now return the strategy's type parameter, which they probably do, the casts are just noise. I would rather drop them everywhere than keep a half-cast style, so the sibling serializers need the same edit.

Runtime behaviour should stay identical. The previous value is still handed back, so a repeated element is decoded over the earlier one. The seen bits still get set the same way. One case needs a careful look: month, and similar fields elsewhere, pass the serializer through a raw DeserializationStrategy cast. In Java an unchecked raw argument can erase the generic return type, so I have to confirm those assignments still compile. If they don't, they need a typed strategy rather than a restored cast.

A test should decode each payload, including null nullable fields and a repeated index. It should assert the same field values as before.